The app's local Room database only stores the shopping list, so there is nowhere to keep the user's recent search queries. They are lost between sessions. Search history should be persisted in the same database: one row per distinct query text, plus the time it was last used, so the most recent searches can be listed quickly. The new storage should behave like the shopping list in every way. Clearing all tables should empty it. Queries over it should be notified of changes. Its schema should be checked against the entity when the database is opened.

Today the Room implementation class knows about a single table, `shoppingItem`, and a single DAO, `ShoppingItemDao`. `createAllTables` creates that table and the master table. `dropAllTables` and `clearAllTables` touch only `shoppingItem`. `validateMigration` compares only the `shoppingItem` TableInfo. The InvalidationTracker is built with just `"shoppingItem"`. The abstract `AppDatabase` is being extended with a `SearchQuery` entity (from `app.search.db2`) and an abstract `getSearchQueryDao()`. So this class has to implement that accessor and learn about the new table everywhere the existing one appears, or it won't compile and the table won't exist at runtime.

The table is `search_queries` with `query` TEXT NOT NULL as the primary key and `time` INTEGER NOT NULL. Keying on the query text means repeating a search updates its row instead of adding a duplicate. Listing recent searches will order by `time`, so I want a non-unique index `index_search_queries_time` on that column. I create it right after the table in `createAllTables`.

I follow the existing patterns rather than inventing new ones. For validation I build a column map mirroring the CREATE statement. `query` is not-null with primary key position 1, and `time` is not-null with position 0. There are no foreign keys and one index entry, built with `Arrays.asList("time")`, which needs the `java.util.Arrays` import. I compare against `TableInfo.read(_db, "search_queries")` and throw the same style of IllegalStateException, naming the entity class. The DAO accessor copies the double-checked locking used for `_shoppingItemDao`, backed by a volatile `_searchQueryDao` field and a `SearchQueryDaoImpl(this)`.

Several places are easy to miss. `dropAllTables` has to drop `search_queries` so a destructive reset doesn't leave it behind. `clearAllTables` has to delete from it inside the same transaction. The InvalidationTracker needs `"search_queries"` in its table list. The existing comment there says every table must be listed, and without it, observers of search history would never see inserts. The column definitions in `createAllTables` and `validateMigration` must agree exactly, including NOT NULL and the primary key, or validation fails on a fresh install.

One thing still needs a look. The `AppDatabase` comment warns that, at version 1 with no migrations, a schema change needs a version bump and a migration, or Room fails on open. The identity hash written to `room_master_table` and passed to `RoomOpenHelper` is tied to the schema. I need to check how the version, the hash and any migration are handled for devices that already have the version-1 database with only `shoppingItem`, rather than assume an existing install just picks up the new table.

Tests should pin down several things. On a fresh database, `search_queries` and its index exist and `validateMigration` passes. Inserting the same query text twice leaves one row with the later `time`. `clearAllTables` empties both tables. An observed query on `search_queries` re-emits after a write. `dropAllTables` removes the new table. A test that opens a database created with the old schema would show whether the upgrade path behaves as intended.